Switching the app language or AI-translation toggle in settings goes through explicit setter calls on the L10n object. The localization helper is moving to plain mutable properties. The session preference setters need to keep persisting each value and pushing it into L10n immediately, through the new shape.

Right now SessionStore's languageMode setter writes "pref_language" to prefs and then calls L10n.setLanguage with L10n.resolve(value). The aiTranslate setter writes "pref_ai_translate" and calls L10n.setAiTranslate. The localization object is being reshaped so that language and aiTranslate are Kotlin properties with their own setters. The setter functions probably go away, or at least clash with the properties' generated JVM setters, so these call sites have to become property assignments. Behaviour should stay the same: the pref is persisted first, then the runtime value is updated, and the language still goes through L10n.resolve so "system" maps to a concrete locale.

I'll check that every other caller of the old setters elsewhere in the project is updated too. I'll also confirm the new property setters keep whatever side effects the old functions had, such as invalidating caches. A test should pin down that setting languageMode stores the raw value and leaves L10n.language equal to resolve(value), and that aiTranslate mirrors its flag.